Text drawing calls are spread across a helper named TextComposables, and in at least one place it is spelled Text instead of text. The project should use a single, consistently named text helper. Then every screen calls the same entry point, and readers don't have to guess which one is current.

This file draws two texts through TextComposables.text. One is the heading, styled with the typography's textStyle and the color scheme's accent. The other is the hint text, with an onScroll modifier built from this.requester and bodyLarge. Other screens make the same call, and one, TalkUiHelpers, uses a capitalized TextComposables.Text. I want every call site to go through one helper, Texts.text, so I only switch the receiver here. The arguments, the trailing masks (131066 and 131064) and the composer stay exactly as they are. If I added a second alias or left some callers on the old name, the split would survive.

The rename has to land in every file that calls the old helper, including the pairing, partner and profile screens. The old name should go only once nothing refers to it. A compile is the main check. Beyond that, I'd confirm the heading and hint on this screen still show the same color and style.